The binding class for the Nift payment screen does not use the standard data binding and lifecycle types. Its constructors, its include table, its `setLifecycleOwner` override, and its calls for mapping bindings and running child bindings all go through short, unclear types in an `unnamed` package. This makes the class hard to read. It also means it may not line up with the base binding class or with the other screens' bindings, which are moving to the regular library types. The class should build against the standard data binding and lifecycle API, and the screen should behave exactly as it does now.

Right now the class imports four types from an `unnamed` package: `gm3`, `ik1`, `lm3` and `t20`. Their names say nothing. Reading how they are used, `t20` is the binding component passed to both constructors. `gm3` is the include table, built with a size of 6 and filled through a method called `a` with the two header layouts at slots 4 and 5 inside slot 1. `lm3` supplies the static `mapBindings` and `executeBindingsOn`. `ik1` is the parameter type of the `setLifecycleOwner` override, which passes the owner down to `mboundView11` and `mboundView12`.

The class extends `ObremexSdkFragmentNiftBinding` and is marked `@Override` on `setLifecycleOwner`, so its signatures have to match what the base binding class and the data binding runtime expect. The neighbouring bindings for Nift details, JazzCash and Souhoola Options are being moved onto `androidx.databinding` and `androidx.lifecycle` types. If this class keeps the short types, it would probably no longer override correctly, and it would not fit the base class.

My plan is to import `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner`, and to use `IncludedLayouts` with its readable `setIncludes` method in place of `gm3.a`. The other route would be to keep the `unnamed` package as thin aliases. That would only hide the same library behind unclear names and leave this file different from its siblings, so I am not doing it. `IncludedLayouts` stays unqualified and is not imported. I expect it to resolve as a nested type reached through the `ViewDataBinding` hierarchy, but I need to confirm that it compiles. `mapBindings` and `executeBindingsOn` become static calls on `ViewDataBinding`.

Nothing about behaviour should move. The slot count passed to `mapBindings` stays 6, matching the include table size. The include indices 4 and 5 stay below that count, as the existing comment requires. The pay button cast from `bindings[2]`, the local field count of 0 passed to the super constructor, and the initial `mDirtyFlags` value all stay as they are. The two headers must still be executed inside `executeBindings`, so that currency and amount values reach them in the same pass. I also need to check the rest of this file for any remaining `unnamed` references outside the parts I am editing. The Nift details binding needs the same treatment with its 7 slots and three includes, and the other bindings follow the same pattern.

A test should inflate the Nift layout and confirm the following:
- both header includes and the powered-by view are bound;
- setting a lifecycle owner reaches both header bindings;
- after a single `executeBindings`, the amount header shows the view model's currency symbol and amount;
- clicking the pay button still reaches the handler through the generated click callback.